The checkout UI tests repeat the same helpers. Tapping a pay method's key on the pay screen is written out in full in the cash test, in the cash-key helper, and again in the pay and member checkout test classes. Getting two breads to the pay screen is copied in two places. In setup, the reflective reset of the pay screen's open marker is inlined even though a helper for it already exists. I want one copy of each of these steps that the checkout test classes share. Then a change to the pay screen's method list, or to how a test taps it, only has to be made in one place.

Right now CheckoutJobsTest taps a pay method by hand. It finds pay_method_rv, measures and lays it out at 1200 by 800 so that its children exist, and then clicks the TextView whose text is 现金. That loop appears inline in the cash test and again in cashKey. CheckoutPayJobsTest has its own private tapMethod that takes a name and idles the main looper afterwards. CheckoutMemberJobsTest writes the same loop inside methodKey. CheckoutPayJobsTest also keeps a private copy of twoBreadsAtThePayScreen that matches the one in CheckoutJobsTest. The setup method resets PayFragment.createdTime through reflection inline, even though the class already has a documented helper below for exactly that.

The fix is to keep one tapMethod(PayFragment, String) in CheckoutJobsTest with package visibility. It takes the version from CheckoutPayJobsTest, which matches on any name and idles the looper, because that is the most general of the copies. I also make twoBreadsAtThePayScreen package-visible. Putting these in a separate utility class would also work, but CheckoutJobsTest already acts as the shared base: the other classes call its cashKey, and it uses TillJobsTest.shown in the same way. So adding to it follows the pattern the code already has.

Behaviour has to stay the same in each caller. cashKey still awaits !till.isLoading() and then returns the shown CheckoutKeyboardFragment. The extra looper idle inside tapMethod runs before that await, which should be harmless. In the cash test the inline loop did not idle, but the await right after it waits for loading anyway. Idling first probably just lets posted work run sooner. methodKey in the member tests already idled after the loop and now idles twice, which does no harm. The click loop still clicks every child whose text matches, not just the first, so duplicate labels behave as they did before.

The other classes need updating too. CheckoutPayJobsTest drops its private tapMethod and twoBreadsAtThePayScreen and calls them through CheckoutJobsTest. Its GridView and RecyclerView imports go, since nothing there uses them any more. CheckoutMemberJobsTest calls CheckoutJobsTest.tapMethod and drops its View and RecyclerView imports. GridView and TextView stay there because other code in that class may still use them, so that needs a look. In setup I call forgetOpenPayScreen() instead of the inline reflection, so the reset of createdTime lives only in that helper.

No new test is needed, because this is a test refactor. The existing checkout, combined-pay and member tests are what pin it down. They must still reach the keypad after tapping 现金 or 银行卡, and still see 20.50 as the amount due. If any of them now fails or hangs in an await, the extra idle or the shared layout step has changed the timing, and I would look there first.